The options menu in the event execution screen passes a bare 0 to setShowAsAction for the scan-codes and delete-scanned-codes items. A comment is needed to explain what the number means. The code should state its intent directly, so readers and future editors can see the items stay in the overflow menu.

Right now, when SCAN_CODES_VODAFONE is non-zero, the code adds the scan item and the delete-all-scanned-codes item and calls setShowAsAction(0) on each. A comment explains that 0 is SHOW_AS_ACTION_NEVER. The behaviour is correct, but the meaning depends on that comment staying accurate. I'll use the MenuItem.SHOW_AS_ACTION_NEVER constant and shorten the comment to say both items go into the overflow menu. The constant has the same value, so behaviour does not change. The comment about preference value 4 disabling the scan item is about a preference value, not a framework constant, so I leave it alone.

The same cleanup is being done in the questionnaire list adapter, where raw 0 and 4 become View.VISIBLE and View.INVISIBLE. Other bare framework integers in this fragment probably deserve a look too. No new test is needed beyond checking that both items still appear only in the overflow menu when the preference is non-zero.